The Activity classes for registering reminders and glucose readings carry redundant constructs, such as ternaries that return true or false from a boolean test and trailing bare returns. These make the code noisier to read. The goal is a cleanup pass that changes no behaviour.

In CadastroLembrete, setIconAtivo is passed the result of extras.getIntExtra("lembreteAtivo", 0)==1 ? true : false. The ternary adds nothing, because the comparison is already a boolean, so passing the comparison directly gives the same value. onBackPressed ends in a bare return after super.onBackPressed(), and that return is dead weight in a void method. The sibling CadastroDeGlicemia has the same patterns: the jejum checkbox uses the same ternary, and its onBackPressed has the same trailing return. It also calls toString() on values that are probably already Strings, and it stores a local that is returned straight away. I'm cleaning these up together so the Activities stay consistent.

I'm not changing anything else. The finish-then-super order in onBackPressed stays as it is. The default of 0 for missing extras stays, so an absent flag still reads as false. Other files in the pass probably need the same treatment, and I still need to look at those. Because this is a behaviour-preserving refactor, the useful checks are that edit mode still shows the active icon for lembreteAtivo 1 and the inactive icon for 0 or a missing extra, and that back navigation still closes the screen.